The privacy center (the OneTrust consent screens) needs its dialog sizing helpers in DisplayUtils2. The fragment is moving to that utility object, which today has no way to tell whether a custom dialog size applies, what that size is, whether a phone needs its dialog height set by hand, or what the screen bounds and system bar heights are. Without these, the OneTrust dialogs cannot be sized correctly. On tablets they should take the big-dialog style's size. On affected phones they should fill the screen minus the system bars.

PrivacyCenterFragment's fragment callback sizes OneTrust fragments. When a custom dialog size applies and should not be ignored, it sizes the window and view from a Point. Otherwise, on a phone that needs the height fix and is on the flagged device list, it sets the height to the screen height minus the system bar height. It is switching from DisplayUtils to DisplayUtils2, so DisplayUtils2 needs matching helpers. I'll add them to DisplayUtils2 and build them on what the object already exposes: isTablet, isPhone and getRealDisplayRect. That beats adding an import of the old DisplayUtils. The custom size applies on tablets only, since phones show these screens full screen as AdaptiveDialogActivity does. It is ignored once DialogActivityImpl.isTopPaddingHandled is set, because status bar padding has already forced the dialog to full size.

I read the size by applying the "@platform-screen-big-dialog" style's "dialog" path through StyleManager onto a DialogActivityImpl.DialogSize. I convert width and height to Int for the Point, which truncates any fraction. For the system bar height I look up status_bar_height and navigation_bar_height under "dimen" in the "android" package. An identifier of 0 means the dimen does not exist, and it counts as zero rather than throwing. A test should pin that missing dimens add nothing, that the two heights are summed, and that tablet and phone pick the right branch. Other callers of the old helpers probably still need a look.